On the client search screen, the card grid does not always follow the title bar's search. The side list filters correctly, but the grid can keep showing every client, or stay stuck on an earlier load. This happens in particular on a first visit with no clients, or when a reload returns the same clients. When the screen is opened and shown at once, two searches overlap, and an older result can still land after a newer search has started. The grid and the list should always show the same filtered clients, and only the latest search should fill the screen.

Today each successful BuscandoClientes load wraps observableList in a new FilteredList and a new SortedList. It hooks the search field's handler to that FilteredList and hands the SortedList to the grid and the list. The trouble is that GridView ignores setItems when the new list equals its current one, meaning the same items, which includes two empty lists. So after a reload with identical content, or on the first load where both are empty, the grid keeps the old SortedList. That old list sits on an old FilteredList the search handler no longer touches, so the grid stops responding to the filter while the list still does.

I'll build one FilteredList and one SortedList in onCreate, keep them as the filteredData and sortedData fields, and give the grid sortedData right there, before its skin exists. Every later load then only changes observableList and the predicate, and the grid is already bound to the one list that reacts. I prefer this to working around the equality check, for example by clearing the grid's items first or adding a throwaway list, because it removes the cause. The handler set in succeeded now uses the field, and the per-load construction goes away.

The second problem is in loadBD. It flags taskPesquisa.cancel only when isRunning() is true. A task that has just been started, or whose result is already queued on the FX thread, reports false, so its late result is not ignored and can overwrite the newer load. I'll set the flag whenever taskPesquisa is non-null and keep cancel() for a running task. A test should open the screen the way the main window does, created and shown together, and check that the empty panel appears on the first visit. With clients present, typing in the title bar should narrow the visible grid cards just as it narrows the list.